When I modify the return logistics for a refund without picking a carrier again, the submission sends the first courier company in the list, not the one I saved before. The company label can also switch to that first company. Editing only the tracking number should keep the saved company.

The logistics write screen keeps the chosen carrier in mExpressCompany. The companyData observer preselects the first company whenever the list is not empty, setting both mExpressCompany and tvLogisticsCompany. The expressData observer fills in the saved company name and tracking number, but only on screen, and it never sets mExpressCompany. So on a modification the bean that gets submitted is the first list entry. If the company list loads after the saved data, the label is also overwritten with that first entry.

I'll have the expressData observer build an ExpressCompanyBean from expressage_company_id (as a string) and expressage_company. The first-company default will apply only while mExpressCompany is still null. That handles both arrival orders: saved data that arrives second replaces the default, and a list that arrives second leaves the saved choice alone. A fresh write with no saved data still defaults to the first company. A test should open the modification flow, change only the number, submit, and assert that the request carries the saved company id and that the label still shows its name.